The spelling game screen no longer fits the shared game code it builds on. The common game base, the config and layout helpers, the answer button layout and the question model are being reworked to expose Kotlin-style properties and clearer parameter names. The spelling game still calls them through the old getter and setter style, with the old named arguments and the old flag name, so it will not compile against them. The screen should build again against the reworked shared code, and gameplay must not change at all: layout, cut-out handling, answer handling and sound timing.

Right now `SpellingGameActivity` hands its views to `BaseGameActivity` through setter calls: `setBackBtn`, `setAnswersArea`, `setTimer`, `setTimeOutImg` and `setGameMainView`. It asks about notched screens with `Config.isCutOut()` and about pausing with `isPauseTime()`. It sizes the answer areas with `Utils.updateViewSize(..., height = ...)`, fills answer buttons with `initContent(answer = ..., location = ...)`, records results through `question.replyRight`, and locks input with the extension call `answersArea.isEnableLayout(false)`. Each of these relies on the old shape of the shared code.

That shape is changing. The base activity probably now exposes `backBtn`, `answersArea`, `timer`, `timeOutImg` and `gameMainView` as assignable properties. `isCutOut` and `isPauseTime` probably become read-only properties. The model flag is probably now `isReplyRight`, the usual Kotlin name for a boolean property. The parameters of `updateViewSize` become `heightValue`, and those of `initContent` become `resId` and `tag`. Because this file passes those arguments by name, renaming the parameters alone breaks it. Calls that pass arguments by position, such as the curtain and question background sizing, need no change. `isEnableLayout` probably is no longer an extension on the layout. It is now a function that takes the view as its first argument, likely on the base activity. I still need to confirm where it lives and that it does the same enabling and disabling.

The simplest fix is to update the call sites to the new API rather than add compatibility shims such as `setX` wrappers or an extension alias in the shared code. A shim would keep two ways to do the same thing and would hide that the grammar game and other screens still need the same update. `GrammarGameActivity` already gets the identical property assignments in this round, and the spelling screen should match it. The new names are also what Kotlin callers expect, and property assignment reads naturally at the top of `onCreate`.

The meaning must not change, so I need to check a few cases. The `updateViewSize` calls that pass only a view and a height still need a default width, so that only the height changes. `isPauseTime` must still report the live pause state when the delayed lambdas run, not a value captured earlier. Both sound paths, after the prepare delay and after the selected labels are laid out, depend on that check. `isCutOut` must return the same answer in both places that read it: the background choice in `matchCutOutDevice` and the Shakespeare curtain branch. The answer buttons must still carry their index as the tag, because `answerClickAction` probably reads it to find the chosen answer.

The `isReplyRight` flag is set to true for correct answers and false for wrong ones. Anything that reads it later, such as a results or review screen, has to use the same renamed property. That reader probably lives elsewhere and still needs a look. Any other screen extending `BaseGameActivity` that still calls the old setters or the extension form of `isEnableLayout` needs the same update.

For tests, the first check is that the build succeeds. After that, a test should confirm the following: on a cut-out device the iPhone X style background is chosen; after a correct and after a wrong answer, the answers area is disabled and the question lands in `correctQuestionList` or `wrongQuestionList` with the matching `isReplyRight` value; the word sound does not play while the game is paused; and the answers area and selected word area get the same heights as before.